Tapping a shelf's View All tile (for example Home's Shows shelf) opens the view-all screen, but it has nothing useful to show. Any destination that isn't replays gets treated as live, so the screen reads the live indexes instead of the shelf's own items. Tapping an item in the grid also does nothing. A shelf's View All should list that shelf's items: by day when it has days, all at once when it has none. A tapped item should open: a live event on its channel's live screen, a replay in the player, a show on its page.

Right now the repository picks indexes with a single test. If the destination contains "replay", it reads the replay indexes. Everything else falls back to the live ones: algoliaViewAllDatesLiveIndex for the date filters and algoliaLiveIndex for the items. fetchItems needs a non-null filter and always filters on "eventDate:" of that filter. On the view-model side, loadItems returns at once when nothing is selected. So a destination with no days never loads anything. The Result class also sets isLive to !isReplay, which makes every show in a shelf look live.

There are really three kinds of destination, not two. The fragment factory hands live ones over as "oly". A shelf's View All passes the shelf's own index name. I want a three-way choice. Replays stay as they are. A destination containing "oly" gets the live indexes. Anything else reads the index named after the destination, and its days come from "<destination>_dates". I could have tried mapping each shelf to a configured index in EnvConfig, but shelves are open-ended. Using the name directly means a new shelf needs no config. The "oly" substring test is as loose as the existing "replay" one, and I'm keeping it consistent with that rather than tightening it here.

A shelf may have no dates index entries at all. In that case the filter list comes back empty and nothing ever gets selected. So fetchItems should take a nullable filter. With null, it sends no filters in the request body and gives each item an empty dateText. In ViewAllVM, once the filters finish loading, an empty filterList should trigger loadItems(0). loadItems should return early only when nothing is selected but filters do exist. The header row should appear only when a filter is present. I still need to check that ViewAllRequestBody serialises a null filters field by leaving it out, or at least that the search host accepts it. I also need to check what the search host does when "<destination>_dates" doesn't exist. If that request throws, the catch in loadMoreFilters just logs it, and no items load. That would be a case to handle if shelves without a dates index are common.

For isLive I'll use hit.channelId != null. Something on a channel is live, and isLiveNow stays the time-window check between start and end. Replays and shows have no channel, so they stop being marked live. The doc comment on Result should say this.

Taps need wiring too. ViewAllFragment currently gives ViewAllAdapter a no-op. It should hold a navigator that subclasses can set, defaulting to a ViewAllMobileRepository attached to the activity, and pass clicks to onUpcomingItemClick. There, a replay calls playVideoWithDefaults with the pid. A live item calls navigateToLive with a CallSignIdentity of its channelId. Anything else goes to openDeepLink with machineName, which should be the show's page.

A screen test should start MainActivity against the stub servers and find Home's Shows shelf. It should tap the last tile, View All, and wait for the grid to fill. Then it should check that the shelf's shows are listed without a day header, and that tapping one opens the show's page. Separate checks should pin the live path: "oly" still reads the live indexes with day headers, and a tapped live item reaches the live player. Replays should still open in the player.